The area picker on the add-receiver-address screen returns an area as soon as any one of province, city or district is chosen. Picking only a province, or changing province so the city and district are cleared, saves an incomplete area such as "上海市" with no usable district id. The picker should refuse to save until all three levels are chosen, and only then return the full area.

Right now the save handler reads the three labels, chooseProvinceTxt, chooseCityTxt and choosedistrictTxt. It shows the "请选择所在地区" toast only when all three are empty. Any single filled label lets the joined string through as consigneearea. areaID[2] goes back as consigneeareaid, and it is 0 whenever no district was picked on this screen. So after a province change drops the city and district, the caller gets a bare province name and a 0 id. The fix is to turn the ANDs into ORs, so the toast fires while any label is empty. I'm not inventing a separate "complete" flag, because the labels already say what has been picked.

The comments need updating too. The one on the id should say that 0 now only happens when the labels were pre-filled (flag 2) and no district was picked here. I should probably check that the pre-fill path still fills all three labels, or editing an old address will be blocked. The test should tap save with only a province chosen and assert the activity isn't finishing. Then it picks city and district and checks that the full joined string comes back. The test's pick helper must also wait for the wanted row itself. A non-empty list isn't enough, because the list still shows the rows of the level picked before until the new ones arrive.